When friend requests are loaded in HomeActivity, the tab dot updates, but the mail-list tab's new-friend row does not refresh. The row only reloads by other means. It should reload whenever the pending-request count is fetched, so users see new requests right away.

Right now showFriendRequests fetches the requests, counts the pending ones, sets tvDot1's visibility and text, and then posts a FriendApply event on EventBus.getDefault(). The mail-list tab that should reload its new-friend row probably subscribes on the IM library's own event bus, io.rong.eventbus.EventBus, and not on the default bus. That would mean the post reaches no subscriber and the row stays stale. I will post FriendApply on io.rong.eventbus.EventBus.getDefault() instead, using the fully qualified name. That way the existing EventBus import can stay for any other posts in this class, and the two buses are not confused at a glance. I will also update the doc comment to say which bus the tab listens on.

I still need to check that the FriendApply subscriber really registers on the rong bus, and whether any other code posts FriendApply on the default bus and needs the same fix. A test should confirm that after a fetch with pending requests, the mail-list tab's subscriber receives FriendApply and reloads the row.